Across the codebase, `app.common.withHttpContext` is imported under the alias `withHttpContextSimple`. The extra name hides which helper is actually being called and makes the function harder to search for. Call sites should use the real name so the code reads consistently everywhere.

In UserLevelLoadData, `withHttpContext` is imported with the alias `withHttpContextSimple`. It is called twice, with `LevelPrivilegeContinuation()` and with `LevelMissionContinuation()`, to fetch the privilege and mission models. The alias is purely a rename and does not change which function is called. Because of that, I can drop the `as` clause and rename the two calls, and the behaviour stays the same: both nullable results are still checked, and the method returns early if either is null. I have to make sure nothing else in this file imports a different `withHttpContext`, otherwise the bare name would become ambiguous. `withHttpResultContext` is a different name, so it does not clash.

The same alias appears in many other files, both in lambda form and in continuation-argument form. Each one needs the same import and call-site edit, or the alias would linger and stay inconsistent. There is no behaviour to test here. A successful compile of every touched module is the real check, because that shows every overload still resolves under the unaliased name.